In this screen lambda, the "nothing remembered yet" check and the label text style go through unclear references (sm.z_2.d and a bare Typography field m). Both should use the ordinary named Compose runtime and Material APIs, so readers can see what is compared and read.

Right now the remembered slot from impl.rememberedValue() is compared against sm.z_2.d. That works as the empty marker, but a reader cannot tell that. The text style comes from the Typography consumed through TypographyKt.getLocalTypography() and is taken from field m. The nearby comment says it follows the theme, but not which style it is. I'm replacing the comparison with Composer.Companion.getEmpty(), which is the runtime's real empty sentinel. The other composable lambdas are being moved to that same call, so the whole codebase uses one idiom. For the style I'm reading it through getLabelLarge(). I assume field m is the label-large slot. I need to check that before committing, because a wrong getter would quietly change how the text looks.

Behaviour should stay the same. The state is still built by e8.a_2.d(impl) on first composition only, and the payload and title handling does not change. The Composer import in this file needs to point at androidx.compose.runtime, as in the sibling files. A test should check two things: the remembered state is created once and reused across recompositions, and the rendered text uses the theme's labelLarge style.